The writing screen crashes with a NullPointerException while it counts how many items have been written. This happens when an item has no signature dots and its saved area data has no word point data at all. That case should count as unwritten, and the count should carry on without crashing.

The counting loop in WritingModel5Fragment walks every adapter item. When an item's SignatureView is missing or has an empty getAfDot(), it falls back to mAreaDataItemModels. It counts the item as written if the list sizes match and getWord_point_data() is not empty. That last check calls isEmpty() straight on the return value. If an item's stored data has no word points, the field is probably left null rather than set to an empty list, so isEmpty() throws. The fix is to check for null before isEmpty() in that condition, so a null value counts as "not written", the same as an empty one.

I could make the model always return an empty list. But that would mean looking at every place that builds or parses these models. The guard here is local and fits the null checks already in the same condition. A test should pin down three cases. An item with null word point data and no dots is counted as unwritten without an exception. An item with non-empty data is still counted. Items with dots still take the else branch as before.